The scroll animation loop in ScrollAnimationTask still depends on the project's own BooleanHolder class to carry its "run another pass" flag. We want to stop depending on that helper type, so this code needs to keep working without it. Scrolling must behave exactly as it does now: the same passes, the same waits, and the same stopping point.

In `run`, `d` is a shared mutable flag. It starts true and is cleared at the top of each pass. It is then set again from the `parked` result of a wait, or by the frame check. In the threshold branch, the wait, with delay `50L - frameCount`, only happens if `!d.value`, meaning the frame check has not already asked for another pass. It is a holder rather than a plain local `var` probably because it is handed to the frame-check call so that code can set it. A captured local would not work across that call boundary. So I still need a reference type, just not BooleanHolder. Kotlin's `Ref.BooleanRef` already provides a single mutable `element` field. I'll import it and rename every `.value` access on `d` to `.element`, leaving the control flow untouched. One drawback is that `kotlin.jvm.internal` ties this code to the JVM.

The function that receives `d` probably needs its parameter type changed to match, and any other users of BooleanHolder need a look before that class goes. A test should check three things. The loop repeats while the wait returns true and stops once it returns false. A frame check that sets the flag skips the extra wait. The delay stays at 50 minus `frameCount`.